The tokenizers are hard to read because parameters and locals have single-letter names like s and c. In ObjectNameTokenizer, s means a whole object name in one method and a dot-plus-extension in another, and c is a dot position in one method and a character in the next. I want descriptive names throughout this tokenizer and its sibling tokenizers, so the code says what each value is. Behaviour must not change.

Today init(s) passes s to clean(s). clean finds the last dot with lastIndexOf and keeps the position in c. If c is greater than 0 and isExtension accepts the substring from that dot, clean cuts the name at the dot. It then turns underscores into spaces. isExtension(s) accepts a string of length 3 to 5 whose characters after index 0 are all ASCII letters. The logic is fine. The trouble is that the same letters carry different meanings. In clean, c is an index. In isExtension, c is a character. And s is the full name in one place and the extension including its dot in another.

I will rename only, with no restructuring. The init and clean parameter becomes objectName, the dot position becomes dotIndex, and the isExtension parameter becomes extension. The char c in the isExtension loop can stay, because it no longer clashes with an index. clean still reassigns its parameter. I could introduce a local for that, but keeping the change to names makes it easy to review as behaviour-neutral. The note on init and the doc comment on isExtension refer to these parameters by name, so they change with them. The sibling tokenizers (Source, Percent, Size, SuffixedNumber, QuarterDate) get the same treatment, as does the comparator in TokenizerUtils.

No edge case should move. A null object name still fails inside clean. The existing tests, or a quick new one, should pin down the current results. "report.txt" gives "report". ".profile" keeps its leading dot. "a.b" and "v.12" are not treated as extensions. Underscores become spaces.